The favourite-contacts view in the personal info screen misbehaves. After switching tabs, the favourites list can keep leftover state from a previous view. The alphabet index can jump to wrong positions when the list is rebuilt. A database failure while loading favourites fails silently and leaves the user with an empty list and no explanation. All three should behave correctly.

When the collection tab is selected, the code hides changeBtn and calls autosearch(""), but it never resets the Flag field. Other branches probably set Flag to a different value, so the favourites view can still act on the previous mode. I reset Flag to 0 in that branch before searching. In autosearch, a DBOperatorException from personalInfoService.getPersonalList is only printed. The list stays null and the screen shows nothing with no reason given. I'll add a short Toast there so the user sees that the favourites query failed, and keep the existing null/empty check afterwards.

In the adapter constructor, alphaIndexer records the first position of each initial letter. It is filled without being cleared, so if the same map carries over between adapters, stale letters and positions remain. I'll clear it before the loop rather than rebuild the map, because other code may hold the reference. A test should switch tabs, check the favourites index positions, and check that a failed query shows the message.